In WishlistShop and SuccessOrderActivity, the bound buttons are both just called `button`. That name says nothing about which view it is. Each should be named after its view id (`continue_shop`, `see_order`), so the code reads clearly and matches the other bound fields, like `see_detail`.

Right now WishlistShop binds R.id.continue_shop into a field named `button`, and SuccessOrderActivity binds R.id.see_order into a field also named `button`. Both screens wire a click listener onto that field. WishlistShop's goes to MainActivity, and SuccessOrderActivity's goes to OrderListActivity. The generic name hides which button it is. It also breaks the pattern the other fields follow, since `cart_list`, `layout_cart` and `see_detail` are all named after their role or id. The behaviour is fine; this is purely a naming problem.

I'll rename the fields to `continue_shop` and `see_order` and update the setOnClickListener calls. The _ViewBinding classes also have to change. They assign `target.button` in the constructor, clear it in unbind(), and use "field 'button'" in the error message. All three must use the new name, or the build fails or the missing-view message names the wrong field. It would be worth a check that nothing else refers to `target.button`. The view ids themselves stay the same, so the layouts need no edits. A test should open each screen, tap the button, and confirm it still goes to the right activity.